The screen-level Dagger component that injects the product media fragment is called ScreenComponent2. The name says nothing about what the component serves, so the DI wiring is hard to follow. It should be renamed after the product media screen it serves, with no change in behaviour.

Today ProductMediaFragment.injectDependencies takes the dependencies injector from the product controller. It then builds ScreenComponent2 from the app component and a PresenterBindingModule. That class creates a new presenter on every injection and holds no Provider fields. Its name gives no hint of what it is for or which fragment uses it. It sits beside ProductDetailComponent, which is named after its screen. I am renaming the class to ProductMediaComponent so it matches that pattern. I considered a broader screen-generic name, but that would hide the one-to-one link with the media fragment.

The rename has to reach every place that uses the class. That means the class declaration, its constructor, the builder's build method, the import and builder call in the fragment, and the comment in ProductDetailComponent that refers to it by name. I should still search the project for any other use of the old name. Nothing about injection changes, so a test only needs to confirm that the fragment still builds its component and receives a presenter.